When two or more views under the same parent each have a hit slop, only one of them gets its widened touch area. The last one to lay out replaces the parent's touch delegate, so taps just outside the other views do nothing. A row of checkboxes with slop set on each shows this. Every view with a slop should get taps in its own widened area, whatever else shares the parent. Slops are meant to enlarge small targets, and quietly losing all but one of them makes those controls hard to hit.

Today, after the view lays out, OCViewHitSlopDelegate computes the view's bounds in parent coordinates and widens them by mHitSlop. It then calls parent.setTouchDelegate(new TouchDelegate(bounds, mView)). A View holds only one TouchDelegate, so each sibling with a slop overwrites the one set before it. Only the view that laid out most recently keeps its extended area.

The fix is to make the parent's single delegate a composite. It is a private static subclass of TouchDelegate that keeps a HashMap from each child view to that child's own plain TouchDelegate. In onTouchEvent it offers the event to each child delegate in turn and returns true on the first one that consumes it. On layout I read parent.getTouchDelegate(). If it is already my composite, I reuse it. If not, I make a new one. Then I put this view's fresh delegate into the map, keyed by mView, and set the composite back on the parent. Keying by view means a re-layout replaces that view's entry instead of piling up stale rectangles. I subclass TouchDelegate only so it can go into setTouchDelegate, giving the superclass an empty Rect and the parent. A delegate some other code set on the parent is dropped when it is not mine, as it was before. Overlapping slop areas are resolved by map iteration order, which HashMap does not guarantee. A view whose slop goes away or that gets detached probably keeps its entry, and that still needs a look.

The test should use two checkboxes in a row, each with a 20 px right slop. A tap in the gap just past the first should toggle the first. A tap just past the second should toggle the second, so both slops have to hold at once.